The progress callback in ResultCallback reaches the player and the translation queue through explicit casts to SubtitlePlayListener and SubtitlePlayEntity, plus imports that exist only for those casts. This hides the real types and adds noise. The cleanup should not change behaviour.

When no AI dialog is open, the progress branch checks that manager.playerRef holds a player and that manager.translationQueue is non-empty. It then calls onError on the player with progressPercent and the title of the first queued entry. Both the player and the entry are cast first. The sibling callbacks (AiSubtitleDialogCallback, SubtitleTaskCallback, SubtitleIndexFilter) are getting the same treatment, so playerRef and translationQueue are probably meant to carry the listener and entity types directly. The casts then become redundant. I will drop them along with the SubtitlePlayListener and SubtitlePlayEntity imports, which nothing else in this file uses.

I am not adding instanceof checks. The casts assume the types hold already, so guarding them would invent behaviour that does not exist today. The null checks, the dialog check and the isEmpty check stay as they are. I still need to confirm that the field declarations on the manager carry the generic types, or this will not compile. A test should check that onError gets the same percent and first-entry title when no dialog is open, and that it is skipped when a dialog is open or the queue is empty.